When the tipster track-record screen loads, a failure that is not an HTTP error (no network, a parse failure) is only logged, so the user sees nothing. Also, switching date ranges quickly can let a late, older answer replace the newer one. Every failure should be reported, and only the latest range should be shown.

Right now `getTipsterTrackRecords` assigns a new request to `subscription` each time without touching the one already there. An earlier request for a different date range keeps running, and whichever finishes last reaches the view. I'll call `unSubscribe()` at the start so the older request is cancelled before the new one begins. That method probably just unsubscribes `subscription`, but I'll confirm it handles a null handle on the very first call. A composite like the one CheckoutPresenter moves to would be wrong here, because both requests would stay alive.

In `onErrorReturn`, only `HttpException` reaches `view.onError`. Anything else is printed and turns into a null emission. I'll add an else branch that calls `view.onError("Something went wrong.")`, matching the other presenters. The subscriber's handling of null still needs a look: if it also reports an error for null, the user would get two messages, as MyResultsPresenter had to avoid. A test should check that a non-HTTP failure produces exactly one generic error, and that a superseded request never reaches the view.